The map action classes, such as PanAction, still inherit from ActionData and name their action type through the odd form MapViewAction$ActionType. The action payloads should be a kind of MapViewAction, so that every gesture and update class shares one base type. The action types should then be referenced in ordinary Java form.

Right now PanAction extends ActionData and passes MapViewAction$ActionType.PanGesture to the super constructor in both the (dx, dy) constructor and the Parcel constructor. The dollar-sign form is unclear as written. I want PanAction to extend MapViewAction directly and use MapViewAction.ActionType.PanGesture. The parcel layout is dx then dy, and the Parcel constructor's reads must keep mirroring writeToParcel, so I leave that order untouched.

I am not keeping ActionData as an alias or an intermediate class. That would leave two parallel base types. The sibling actions (Pinch, Rotate, ResizeScreen, SpecificMag, StaticMbr, UserLocation, AutoZoomMbrData, LatLonData, DoubleTapGestureData) and MapViewUpdater's applyAction and handleAction signatures move to MapViewAction together with this class. StaticMbrAction's writeTo call becomes writeToParcel. Other users of ActionData, and MapViewAction's constructor taking an ActionType, still need a look. A test should round-trip a PanAction through a Parcel, check that dx, dy and the PanGesture type survive, and check that the result is a MapViewAction.